The OTP screen's presenter hardcodes the code length as 6 in three separate places: restoring a pending submit, handling the submit click, and enabling the confirm button. These checks can drift apart, and changing the length means hunting for magic numbers. The expected OTP length should be defined once, in a shared place, so the presenter and its view agree on it.

Right now FourNinetyOtpPresenter compares against a literal 6 in three places. On view restore, when mIsWaitingSubmitCode is set, it resubmits only if the code is exactly that long. In onSubmitCodeClick it ignores codes of any other length, with no analytics call and no state change. In displayConfirmButton the button is enabled only at that exact length. The literal carries the meaning "OTP length", but nothing ties the three together. I'll put a single OTP_LENGTH on FourNinetyOtpContract rather than a private constant in the presenter. The contract is what both presenter and view implement, so the view can probably use it too, for example for an input max length. That other code still needs a look.

The comparisons stay exact equality, and the value stays 6, so behaviour doesn't change. Inline comments that say "6 characters" could stay as examples. Tests should pin down three things: at 5 characters the button is disabled and at 6 it is enabled; a submit with a wrong length sends no event; and a restored pending submit is resent only when the length matches.